When an AspectRatioImageView with a parent id set sits in a hierarchy attached to an activity's window and no ancestor matches that id, measuring it crashes. It should measure without a cap, as a detached view already does. Real apps always measure attached views.

In AspectRatioImageView, when parentId is set and the ratio isn't 1:1, onMeasure walks up the ancestors. It casts getParent() to View at the start and at each step. It stops when a parent is null or when an ancestor's id matches. In a detached tree the topmost view's parent is null, so the walk ends cleanly. Once the tree is attached to a window, the root's parent is a ViewParent that is not a View, probably ViewRootImpl. The cast then throws ClassCastException whenever no ancestor matches. The fix is to treat a non-View parent the same as null: check instanceof before both casts and otherwise set parent to null. I prefer this to catching the exception or stopping at a known root, because it keeps the existing "no match, no cap" rule unchanged.

The test should cover the case where the ancestor's id no longer matches parentId (here it becomes R.id.recycler) and expect 300x300 uncapped, first detached. Then the ancestor is set as the content view of an Activity built with Robolectric, and the same measure should give 300x300 rather than crash. The file needs an import of android.app.Activity.